The devices page for a subscription is a dead end in a few places. When loading the list fails, it shows an error but gives no way to retry. There is no way to remove a device that is no longer used, so a full device limit can't be freed from the app. The header doesn't say when the limit is reached or that a request is running. After a rename, the old text stays in the field. I want a retry on failure, a delete action per device, a clearer header, and a deliberate confirmation for irreversible actions.

Right now DevicesPanel builds the whole page inline inside OrbitPage. That covers the subscription dropdown (shown only when there is more than one subscription), a header surface that calls DevicePanelHeader with a revision argument, an error text or spinner, an empty-list hint, and one hand-built row per device. Each row has an online dot when the device reports an online value, the model name, an edit IconButton and a sign-out IconButton. The error branch offers no action. Reloading only happens when `revision` changes, and only the rename callback changes it. The rows have no delete action at all, and the rename dialog's confirm button is inlined and never clears `name`.

There is already a DeviceRow composable with "Редактировать", a conditional "Выйти" and a delete IconButton. It takes MutableState parameters for renaming, name, signingOut and deleting. I want the page to use it rather than keep a second row design. I'll switch DeviceRow to plain callbacks (rename, setName, signOut, delete) so it doesn't depend on how the caller stores its state. I'll also move the page body into a ColumnScope extension, DevicesPanelContent, that receives the data and those callbacks. The dialogs stay owned by DevicesPanel, and the content can be previewed and tested without a view model. Passing lambdas like `{ renaming = it }` is simpler than exposing MutableState objects and keeps the state private to the panel.

The retry button in the failed branch just calls `reload`, which DevicesPanel maps to `revision++`. That reuses the existing reload path. An error still takes precedence over the spinner, and an earlier list can still sit below it. The rename prefill now comes from DeviceRow, which reads `local_name` (mapping the literal "null" to empty) instead of `model`. The confirm button moves into RenameDeviceButton, whose success callback closes the dialog, clears the name and reloads. Clearing fixes the stale text on the next open.

The header becomes a three-argument DevicePanelHeader, so the revision parameter goes away. It shows the count or a dash when there is no response yet, then " из N" for a positive limit or " · без ограничения" otherwise. Since `optInt` yields 0 for a missing `device_limit` once a response exists, a response without the key reads as unlimited. The "limit exhausted" line appears only when the limit is positive, the count is known and the count is at or above the limit. A linear progress bar shows while `state.busy`.

For delete and sign-out I'm adding SwipeConfirmDialog: a slider that confirms only when released at 0.95 or more and otherwise snaps back to 0, plus a cancel button and no confirm button. A stray tap shouldn't trigger something irreversible. I still need to check how the existing sign-out dialog and the `deleting` state in DevicesPanel use it and call the delete endpoint. I also need to check that the other DeviceRow callers compile with the new signature. The imports for the old inline row (icons, CircleShape, background, TextOverflow) become unused and can go.

Tests should cover the header text for limit 0, a positive limit and a null response. They should check that the exhausted line appears exactly when the count is at or above the limit. The retry button should invoke reload only in the failed state. The slider should reset below 0.95 and call onConfirm at or above it. Saving a rename should close the dialog, clear the name and bump the reload only from the completion callback.